Several things go wrong on the reading screen. When a phone call ends, recitation resumes from the wrong verse instead of from the start of the verse that was highlighted. Pausing and pressing play again after the call does not keep that position. Tapping a verse while playback is waiting to restart does not start playing. The medium size setting gives translation text the wrong size. Switching recordings leaves the old player alive. When a recording runs past its last verse timing, highlighting fails. Playback should resume, start and stop cleanly, and the highlight should rest on the last verse.

In the call listener, the resume path seeks to durations[currentVerse]. highlightVerse documents currentVerse as the next verse to highlight, so that seek lands on the verse after the one the user was hearing. The highlighted verse is in QuranData.selectedVerse, so the seek should use that. The listener also leaves clickToPlay set after resuming. Any later path that checks the flag then behaves as if a resume were still pending, which is probably why pause-then-play drifts. I clear the flag before seeking.

highlightVerse reads durations[currentVerse] with no bound. Once the last verse is highlighted, currentVerse moves past the end. If the recording is longer than the final timing, the next tick reads out of range. The comment does not yet say currentVerse stops at the end, but a length check ahead of the position comparison is enough. I would rather guard the index than clamp currentVerse, because a clamp would rehighlight the final verse on every tick. For tests, the shadow media info should make each recording run a second past its last timing, and the duration assertions move with it. The natural-end test then has to idle that extra second before it expects the stopped state.

The item-click branch with clickToPlay set calls playVerse(position) and then updates the play and stop buttons. In practice playback does not start. I add a call to onPlayClick(childView) after playVerse so the normal play handling runs. How onPlayClick interacts with the seek playVerse just made still needs a look, because onPlayClick may toggle state. The test should assert that the player is actually playing, not check currentVerse.

Two smaller fixes. In the medium branch, fontSizeTrans is set to mediumFontSizes, which looks like a copy slip, since the line before it reads mediumTranslationSizes. Where a new recording is loaded through MediaPlayer.create, the previous player is overwritten without being released, so I release it first. That assumes mediaPlayer is non-null on every path into that code, which I still need to confirm. The call test should pin resumption at TIMINGS[3] with selectedVerse 3, and the same position after a pause and play.